AssistantWriteAdapter calls its ChatDao constructor property `converters`, although it holds the DAO itself and not a converters object. The name misleads anyone reading the state, type and sender bindings. It should be named for what it is, consistent with the same naming cleanup in the insert adapter and the assistant UI classes, with no change in behaviour.

The adapter takes a ChatDao in its constructor and stores it as a public `val converters`. The only use I need to account for is passing it to the static helpers ChatDao.stateToString, ChatDao.typeToString and ChatDao.senderToString, which bind parameters 2, 3 and 4 in the update branches. Null values still go through bindNull. The name suggests a separate TypeConverters class, which is wrong and makes the bindings harder to follow. Renaming it to `dao` states what the object is and matches AssistantInsertAdapter, which gets the same rename. The property stays a public val, so only its name changes.

Because the property is public, any external code that reads `converters` on an adapter instance would break. I still need to search the project for such references. Constructor callers that pass the argument by position are unaffected, but named-argument call sites would need updating. Nothing about binding or the kind dispatch changes. A test should confirm that updates still write the same state, type and sender strings, and that null fields are still bound as null.